The lazily created thread pools in KIMThreadManager (the message-position pool, the fixed pool and the cached pool) can be built more than once if several threads ask for one at the same moment. The extra executors leak threads and split work across pools. Each pool should be created exactly once.

Each getter reads the field into a local, and if it is null it enters synchronized(this) and unconditionally creates a new executor, then assigns it. Two callers can both see null before either takes the lock. The second one gets the lock, builds another executor and overwrites the field. The first executor is then orphaned and still holds threads. This is the classic double-checked locking mistake: the check is never repeated inside the lock.

The smallest fix is to re-read the field inside the synchronized block and only create when it is still null, using the elvis operator on msgPosPool, fixedThreadPool and cachedThreadPool. I keep the existing lock and structure rather than switching to `by lazy`, which would reshape the getters. It is probably worth checking that these fields are @Volatile so the unlocked first read is reliable. A test should call each getter concurrently from many threads and assert that every call returns the same instance.